The product listing's getProducts path needs its dependencies (the product cache, the country repository, the facet filters repository and the logger) held by CrashlyticsBridge. Today the class has no way to be built from those four, so that wiring cannot be expressed. The file also does not build as it stands. It imports the Compose view type under a name that is probably not accessible, and it calls collection and text helpers through kotlin.* package paths where they probably no longer live. The goal is a file that compiles and can carry the getProducts dependencies, with logging and scroll-view lookup behaving as before.

CrashlyticsBridge is a multi-purpose holder. Each constructor fills the generic slots primary, secondary, tertiary and quaternary with whatever one use needs. Later code casts those slots back, for example quaternary as AudienceLogger in the event-logging path. There is a constructor for a PersistedStore with a key, and one that ends by putting an array into quaternary. None of them takes the product cache, country repository, facet filters repository and logger that getProducts depends on.

The fix that matches the class's own pattern is one more constructor. It takes ProductCaches, CountryRepository, FacetFiltersRepository and Logger2, and assigns them to primary through quaternary in that order. I would rather not add dedicated fields, because every other use shares the four slots and the reading side expects them there. I'll add a short doc line stating the order, since whatever reads them back has to cast by position. The four parameter types are distinct, so I don't expect an overload clash. I still want to check that no existing four-argument constructor has parameter types that these could also satisfy.

The rest is about getting the file to compile. The import of androidx.compose.ui.platform.AndroidComposeView refers to a class Compose probably keeps internal. ViewRootForTest is the public interface that Compose's root view implements. Importing it under the alias AndroidComposeView means every place in this file that uses that name, such as type checks while walking the view tree, keeps its wording but now targets the public type. Renaming each usage would also work, but the alias keeps the edit to one line.

The calls through kotlin.collections.C_2, kotlin.collections.H_2 and kotlin.text.s_2 have the same kind of cause. Code outside the standard library probably cannot declare packages under kotlin, so these helpers most likely sit in plain collections and text packages now. I'll switch the calls to collections.C_2.j, collections.H_2.u and text.s_2.o and keep their arguments unchanged. I need to confirm those packages actually exist with those members, and that no local symbol named collections or text shadows them inside the class. The neighbouring files move the same way toward real types: ConsentFlag, Outline and the plain kotlinx flows. This fits that broader cleanup.

The behaviour of the touched paths must not change. For the two known event types with audiences, the call still passes both maintainer and telemetry. A JsonParseFailure still logs to both audiences with the failure attached. Unknown types still go to maintainers only. In both scroll-handle searches, a view is still skipped when it is a HorizontalScrollView, a WebView, a NavigationMenuView, or a class named androidx.viewpager2.widget.ViewPager2. In the breadth-first search, a ViewGroup's children are still queued before the found-handle check, so the loop stops at the first handle or once every view has been visited.

For tests, I want one that builds the bridge from the four dependencies and checks that primary, secondary, tertiary and quaternary hold the products, country, filters and logger respectively. That pins the order getProducts relies on. A view-tree test should confirm that a ViewPager2-named scrollable is passed over and a plain vertical ScrollView nested in groups is found. A logging test should confirm that a malformed event reaches both audiences with the parse failure. The callers that will use the new constructor for getProducts live elsewhere and still need a look.